The phone sign-in and bind screen refers to its HTTP error type, its reactive stream classes, its subscribe calls and its MD5 helper through short, meaningless names such as b, w_2, g_2, n_2, s5, H2, d3 and J3. Nobody can tell what the error handling, the code-signing step or the resend countdown does without tracing each name. I want the screen to use the real library classes and methods under their readable names, matching the same cleanup in other screens, with no change in behaviour: the same error toasts, the same lower-cased signature and the same countdown.

Right now this activity uses opaque identifiers everywhere it touches a library. In handleError it checks whether the throwable is a `b`, casts it, and reads the error text through `c().e().H()` before parsing "result"/"errmsg" from the JSON. The send-code click builds its signature with `w_2.V(signString).toLowerCase()`. The version check ends in `.s5(...)`. startCountdown chains `g_2.H2(0L, 1L, TimeUnit.SECONDS)`, `.E5(61)`, `.d3(...)`, `.J3(a.c())`, `.O1(...)` and `.s5(new n_2<Long>() {...})`. The code probably runs, but none of it can be read or reviewed.

The need is readability. Each of these names maps to a well-known API: `b` is Retrofit's RxJava HttpException, and `c().e().H()` reads its response, error body and string. `w_2.V` is the utilcode MD5-to-hex helper. `g_2`, `n_2` and `a.c()` are the RxJava 1 Observable, Observer and main-thread scheduler. `s5` is subscribe, `H2` is interval, `d3` is map and `J3` is observeOn. I will swap in the real imports and method names and keep every argument and branch as it is. The signature still lower-cases the MD5 of the secret, phone and seconds. The error path still shows errmsg only when it is non-empty. The countdown still maps the tick to 60 minus the tick.

I am not wrapping or rewriting the logic. This is a naming cleanup, and rewriting behaviour at the same time would make the review harder. I also have to keep the two reactive libraries apart. This screen and the countdown utility run on RxJava 1 (rx.*), while other screens use RxJava 2 types such as Disposable and Consumer from io.reactivex. If I import the wrong package, it either fails to compile or changes how subscriptions are tracked by addSubscription.

The countdown chain needs the most care. The call that caps it at 61 ticks and the `O1` hook that disables the send button before the first tick have to map to operators that keep exactly that meaning, not to a terminal subscribe that would break the chain. I need to check each mapping against the library API before I settle it. The same countdown appears in the shared countdown utility and should be kept consistent with it.

A test should pin down a few things. The signature must be the lower-case MD5 hex of the concatenated string. An HTTP error with a JSON body must surface its errmsg as a toast. The countdown must emit 60 down to 0 on the main thread, disable the button at the start and re-enable it on completion.